Every test class carries its own copies of the same small helpers: a key/value argument-map builder and a 3DES Base64 opener. The two opener copies in the channel-call and WebView tests are identical. Meanwhile, the channel-call tests check savePassword (J4) and getReadAgreementInfo (J5) by building a JsBridge by hand on a bare activity. The real H5 page is what these calls serve, and they should be checked as that page calls them. I want the shared helpers kept in one place, and J4 and J5 covered through WebViewActivity's bridge, so the coverage follows how the app is actually used.

Today the channel-call test class defines a private `args(String...)` that builds a `HashMap` from alternating keys and values. It also defines a private `decrypt` that opens DESede/ECB text from MIME Base64 with a UTF-8 key. The plugin test for phone_encryption has its own `args(Object...)` and an identical `decrypt`. The WebView test builds its goWebView map by hand and has a third copy of the cipher code under the name `open`. Three copies of the same cipher setup and two of the map builder mean every tweak has to be made in several places. Each class also pulls in `Cipher`, `SecretKeySpec` and `Base64` for it.

The J4 and J5 tests are the more important problem. `savePasswordStoresTheLoginPasswordEncryptedForTheH5Page` sends savePassword on the channel and then constructs a fresh `JsBridge` with a new `PreferenceStore` and `app.main` to read `bridgePassword`. `getReadAgreementInfoRepliesWhatTheH5PageStored` builds a throwaway `Activity` with `Robolectric.buildActivity` so it can feed `bridgeSpecialAgreemen` by hand. Neither goes through the bridge that `WebViewActivity` actually adds to its DWebView. The WebView test already reaches that bridge by reflection on its `call` method, so the natural home for both checks is there: open the page via goWebView and call the bridge as the page would. A simpler option would be to keep the tests in the channel-call class with the hand-built bridge. I'm not taking it, because it tests a bridge instance the app never creates.

So I'm moving the shared helpers into the `App` rule, which already has `idle`, `await`, `nextStarted`, `open` and `openNext`. The helpers are the argument map, a single 3DES opener, a `next(from)` that waits for the next started intent, and tap helpers. `openNext` can then be rebuilt on `next(from, 5000)` with the same assertion message. `page()` in the WebView test shrinks to a `deliver` with `App.args(...)` plus `App.next`. The argument helper probably has to take `Object...`, because the plugin test passes non-string values while the channel tests pass strings. The channel-call test then imports `support.App.args` statically. While I'm in `App`, `freshProcess` can become private, since only the rule itself should call it, though I still need to check that no test reaches it directly.

On edge cases: goWebView is sometimes given a null `hidetitle` or `title`. A `HashMap` takes null values, so the shared builder must not reject them. In the new `next` helper, waiting can time out, and `next` returns null then. `openNext` still turns that into an `AssertionError`, and callers of `next` must expect null. In the plugin test, the `send` helper currently asserts `reply.error` is null on every call. I'm dropping that blanket check so that tests can look at error replies themselves. Any test that relied on it probably needs its own assertion.

Once the tests move, the channel-call class no longer needs the `JsBridge` import, `Robolectric`, `Base64`, `Map`, or the crypto imports. `HashMap`, `JSONObject`, `Files` and `StandardCharsets` remain in the import list. The class comment should say that J4 and J5 run through the page in the WebView test, and the WebView test's comment should list them.

For the WebView side, the test should pin down what the page sees. `bridgePassword`, opened with the shared helper, should equal the login password that savePassword stored. That replaces the current comparison against the raw `userH5WithdrawPwd` preference. For J5, the page calls `bridgeSpecialAgreemen` with a sign time and read time, and getReadAgreementInfo on the channel should then reply `readSpecialAgreement` "YES" with those same values.